CloudAccount publishes the sign-in status and sign-in errors through its own holder types rather than ordinary coroutine state flows. Code that wants to react to sign-in, such as the cloud save manager starting a sync whenever a user signs in, or the login callback clearing an old error, cannot simply map, collect or set them. The account's auth, error and editable error state should be plain, typed state flows.

Right now `auth` and `errors` are both typed `Auth`, and `errorState` is a `StateHolder` built with `StateHolders.create(null)`. None of these is a kotlinx `StateFlow`, so callers cannot use `map`, `distinctUntilChanged` or `collect` on them, and they cannot write `.value`. I'll give `auth` the type `StateFlow<AccountState>`, `errors` the type `StateFlow<ErrorMessage?>`, and make `errorState` a `MutableStateFlow<ErrorMessage?>(null)`. That way the save manager can watch `auth` for a `SignedIn` id, and `AccountCallback` can reset `errorState.value` to null. The file refers to the cloud client's types and kotlinx's by local names such as `StringResources`, `AppScope`, `AppUtilsKt` and `UserInfo`. Rather than rename every use, I'll bind those names with import aliases.

The rest of the class writes state through calls named `update(expected, value)` and `set(value)`. Rewriting each call site would be a wider change, so I'll add two small private extensions on `MutableStateFlow` under those names. `set` assigns `value`. `update` assigns unconditionally when `expected` is null and otherwise uses `compareAndSet`. The edge case is that a caller who really means "only if it is currently null" gets an unconditional write, and a failed compare gives no signal. I'll keep that behaviour as it is. Tests should pin down three things: `errorState` starts null, `auth` reports not-signed-in without an authenticated session and `SignedIn` with one, and `update` does nothing when `expected` does not match. Other code that uses `auth`, `errors` or `errorState` probably needs a look for the new types.